The group-list IQ provider is hard to read because its names say nothing about what they hold. The parser parameter is called paramXmlPullParser, the returned PagedDiscoverItems is localDiscoverItems, and each per-item GroupInfo is localObject. Similar placeholder names appear in the member-list and room-info providers and in some request-building code. I want these renamed to short, meaningful names so the parsing loops can be read and reviewed at a glance. Behaviour must not change: the same attributes are read, the same counts are filled in, and the same items are returned in the same order.

Right now parseIQ in GroupListProvider reads the node attribute from the query start tag before the first next(). It then loops over parser events. On an item start tag it collects the attributes desc, name, portrait, id, createuserid, date, max, count, jid, node and action into locals, and resets groupId, createuserid and timestamp to 0 before reading them. On an info start tag it reads the four result-wide counts into the PagedDiscoverItems. On an item end tag it builds a GroupInfo and adds it. On the query end tag it stops. The logic is fine. The trouble is the naming: paramXmlPullParser, localDiscoverItems and localObject are placeholders that make every line longer and hide what each value is.

The need is readability, not a fix. I'll rename the parameter to parser, the accumulator to result and the per-item object to group. I'm choosing those because they match what the sibling providers will use. MemberListProvider takes the same parser and result renames, so the parsers share one vocabulary. I considered going further, for example dropping the redundant ((GroupInfo) group) casts, since group is already declared as GroupInfo. That would be a real cleanup, but it makes the change bigger than a pure rename. I'll leave the casts alone so nobody has to check anything beyond identifier substitution. Restructuring the loop or extracting an item-parsing helper is also out of scope.

The edge cases I need to keep exactly as they are:
- The node attribute is read while the parser still sits on the query start tag, so that read must stay ahead of the loop.
- Missing or bad max, count and the info counts go through parseIntOrZero and become 0.
- jid starts as "" but is overwritten by getAttributeValue at each item, so it can become null.
- name is passed to both setGroupName and setName.
- An item end tag always adds a GroupInfo, even if the start tag carried nothing useful.

None of this changes, because I'm only substituting identifiers. I do need to make sure no reference to the old names is left behind; leftovers would just fail to compile.

The same treatment applies elsewhere:
- MemberListProvider: paramXmlPullParser becomes parser and localGroupMemberListResult becomes result.
- RoomInfoProvider: s2 and s3 become startTagName and endTagName.
- EnterGroupTask: i becomes rc.
- ApiUrls: temp3 becomes signSource, NO_SESSION_ID becomes signPrefix and temp2 becomes encodedUuid. Those strings feed EncodeMD5 and the uuid request field, so I have to be careful that the concatenation order and the values put into requestObject stay byte-for-byte the same.
- HttpManager: h, r and c in fetchProductionList become response, result and rc. Parsing still has to happen before disconnect and close.

I'll keep the indentation and comments where they are. The comments already describe the behaviour, and they stay accurate after the rename.

For testing, the parsing behaviour is what should be pinned, since that is what a careless rename could break. A test for the group list would feed a query with a node attribute, an info element and two item elements. It should assert:
- the result's node matches the query's node attribute;
- the four info counts are set, and any that are missing come back as 0;
- two GroupInfo entries come back in document order;
- each entry has the right groupId, createUserId, updateTime, maxCount, nowCount, node and action;
- each entry's name appears as both the group name and the name;
- an item with a non-numeric id gets groupId 0.

A similar test for the member list should check that "5001@host" yields user id 5001 and that the token carries the affiliation. For the ApiUrls code, comparing the generated request JSON before and after the rename for fixed inputs is the simplest guard.